The parameter names in CommandFactory read poorly. applyLayout calls its GroupHierarchy argument nList, and createIndexed misspells its replaced cells as nRemplacedCells. The names should match what the values are, so that readers of the factory and of the nearby layout code are not misled. Behaviour must not change.

CommandFactory.applyLayout takes a GroupHierarchy but names it nList. That suggests a flat list, not a hierarchy. It then builds a LayoutCommand into a local variable only to call execute(nTargets, nOwner) on it right away. createIndexed passes nRemplacedCells, a misspelling, straight to ReplaceCommand. I am renaming the hierarchy parameter to nHierarchy and the misspelled one to nReplacedCells. The same naming cleanup is happening in the layout syncing code, where cryptic names like sl, tl and exchange become descriptive ones. I am also folding the throwaway lCommand local into a single expression, because the doc comment already says this helper runs the command at once and returns nothing.

These are parameter names only. Java callers bind by position, so no call site has to change, and the argument order and the constructor calls stay the same. No new behaviour needs a test. The existing tests that run layouts and indexed replacements through the factory should keep passing as they are, and that is the check. I should also probably grep for other spellings of "Remplaced" in the project.